The live score on a match is never stored: setting it overwrites the match code instead. That corrupts the code and leaves the score empty. Each should hold its own value, and the odds loader's half-time value should still end up as the match code.

In MatchInfo, setLiveScore currently assigns its argument to matchCode, so a live score overwrites the match code. I want setLiveScore to write liveScore. The catch is OddsManager. In the two places where it parses a row, it calls setLiveScore(htValue) right after setDisplayName(mypanOdds). Today that call is effectively how htValue reaches matchCode. If I only fix the setter, those rows silently stop getting a match code and start getting a live score. So I'm changing both OddsManager call sites to setMatchCode(htValue). That keeps the stored result as it is and makes the intent explicit. The second site is the branch where a "半" row takes the full-row values from a partner.

Other callers of setLiveScore probably rely on the old behaviour too, so I still need to grep for them and for getLiveScore. A test should parse a row through both paths. It should assert that getMatchCode returns htValue and that liveScore is left untouched. A separate test should check that setLiveScore sets liveScore and not matchCode.